In the ClassicsHeader setup, the custom title and time text sizes are applied with a bare numeric unit argument of 0. A comment is needed to explain that 0 means pixels. Readers have to remember Android's unit encoding to check that the size read from the attributes is treated as raw pixels. The call should state its unit by name. This keeps the code readable and makes mistakes less likely, with no change in behaviour.

When the srlTextSizeTitle or srlTextSizeTime attributes are present, the header reads a pixel value with ta.getDimensionPixelSize. It then passes that value to setTextSize(0, …) on titleText and lastUpdateText. The literal 0 is the unit code for pixels, which is why a comment sits above the title branch. When the attributes are absent, the else branches call the one-argument setTextSize with 16 and 12, which Android treats as scaled units. The pixel branches are correct today, but the magic number is easy to misread. It could also be copied wrongly, for example as 1 or 2, which would silently scale the size a second time.

I'll use TypedValue.COMPLEX_UNIT_PX, which has the same value, so nothing changes at runtime. This means adding the android.util.TypedValue import. I could instead convert to sp and use the single-argument form, but that would change behaviour and add rounding. The existing comment can stay, since it still describes the scaled-units else branch. The fallback default built with FundViewUtils.getDimension stays exactly as it is. I am not changing what it computes, though whether it returns pixels could probably use a look separately. A test would only need to confirm that an attribute given in pixels still produces the same textSize on both TextViews. The fallback sizes should also stay at 16 and 12 scaled.